Dialogs need a plain text button: a label in a given color that runs a click handler, with an optional modifier and enabled state. The button helpers do not offer one yet, so dialog code that expects `MaterialButtons.DefaultsHolder.Button` has nothing to call.

Right now MaterialButtons has `button`, which forwards to `actionButton` with a ButtonStyle and a content lambda. That does not fit dialog actions, which pass a label, a color as a long, enabled, onClick, and a defaults bitmask. Callers reach the button through a static field as `DefaultsHolder.Button`. So I am adding a static holder instance of a small nested class whose `Button` method emits a "TextButton" node through `UiTree.emit`. It sets text, enabled and onClick, and stores the color in props. Routing this through `actionButton` would mean building a ButtonStyle and a content lambda just to draw a label, so a direct emit is simpler and matches the other new emit-based helpers.

The defaults bits need care. Bit 2 means the caller left the modifier unset, so I pass null. Bit 4 means enabled was left unset, so it becomes true. Otherwise the values the caller gave are used as they are. A test should pin down both masks: with the bit set, modifier is null and enabled is true; with it clear, the caller's modifier and enabled come through unchanged. It should also check that the color lands in props and that clicking invokes onClick.